The section games loader reads the section's id, page id and layout type directly as fields on the section object. The section model is moving to expose these values through getters, so direct field reads no longer fit and may stop compiling. The loader should read the same three values through the section's accessors. Loading behaviour must not change: the placeholder checks, fetching sections by page id, and the page-size calculation stay as they are.

Right now invokeSuspend reads section.sectionId, section.pageId and section.casinoPageSectionLayoutType as raw fields. The sectionId drives the placeholder checks against -999999999 and 88888888. The pageId goes into the CasinoSectionsFetcher launched on the io dispatcher. The layout type feeds SectionSizes.getSectionSize twice: once multiplied by HitCounter's count for the section, and once on its own. Since the section type is probably becoming a properly encapsulated model, I switch each read to its getter, getSectionId, getPageId and getCasinoPageSectionLayoutType. I keep the logic around them untouched.

I considered keeping the fields public with @JvmField. I prefer going through the getters so this caller does not depend on how the model stores its values. Each read maps one-to-one onto its getter, so the placeholder branch, the choice of pageId rather than sectionId for the fetch, and the size times hit-count product all behave as before. Other places that read these fields directly probably need the same change. I still need to look for them across the project before relying on this. A test should pin down the current behaviour. A placeholder section id should launch nothing. A normal section should start the fetcher with its pageId. For a layout size of 6 and a hit count of 2, the computed size should come out as 12.